The grid layer's method names don't say what they do. "isVisible" actually decides whether a chart fits its range to that layer alone, and "getPriority" is really the last paint pass. Rename the layer methods so charts and other layer implementations agree on what each method means.

Today GridLayer has isVisible, getPriority, paint, updateXRange and updateYRange. Its Javadoc says isVisible tells whether the layer is visible. In practice the chart reads that answer as "fit the world range to this layer alone", and getPriority as the highest pass the layer paints in. The grid answers false and 0, and both range updates do nothing. That is right for a grid, which should never drive the view's bounds, but the names invite misuse.

The shared GraphLayer interface now uses hasRange, getPassCount, draw, expandBounds and expandBoundsAxis. ChartView calls hasRange(0), and PanelEntry and BinGeometry already implement these names. So I rename rather than add aliases. I keep the grid's behaviour exactly as it is: false, 0, empty bodies, and the drawing code untouched. I fix the hasRange Javadoc so it states the real meaning. The parameter name count_on_display is unclear, since the interface calls it a view index, but I leave it alone. Any remaining callers of the old names probably need a look. A test should check that the grid reports no own range and pass 0, and that expandBounds leaves the given ranges untouched.